The mail tests cover too little of what a user does with mail. Nobody checks that tapping an attachment in a mail downloads it and a second tap opens it. Nobody checks that a sent mail shows its Bcc and offers no reply, that forwarding keeps the attachment, or that a draft can be reopened, edited and sent from the drafts.

The attachment-sending test also skips the app's own attachment button. It plants data behind the screen's back, so a broken button would still pass.

Every test class also repeats the same server start/stop and login steps. Those should be shared so new mail tests are cheap to write.

Right now `EmailTest` starts an `OfficeServer` by hand in `setUp` and stops it in an `@After`. It logs in through `MailTestSupport.login`, which walks welcome, login, the server setting screen and login again. The other test classes I am writing need the same server lifecycle and the same login walk. Keeping a copy in each helper class would drift.

So I am moving the server into a JUnit rule, and the login walk into `AppHost` as `host.login`. With the login gone, `MailTestSupport` keeps only the toasts, the text lookup and the protocol client. Its comment and imports shrink to match. The rule hands out the port in the form `host.login` takes. Where the mail client still wants an int, I parse it in `client()`, because the `Client` constructor stays as it is.

The detail test stops once "采购清单.txt" appears, which proves nothing about the download. I want it to tap the first child of `attachment_list` and wait for "(a1)采购清单.txt" to show up under `FileUtils.getAttachmentDir()`. Then it taps again and expects an `ACTION_VIEW` intent whose data path is that file.

The second tap might still be handled as "downloading" if the screen has not caught up with the finished file. So I repeat the click inside `runUntil` until an activity is actually started, rather than clicking once and asserting.

For the new cases I need mails in specific boxes. `Client.send` currently hard-codes request type "0". I am giving it the type as an argument and having it return the new mail's id. A test can then save a draft with "2" and open exactly that id. The existing inbox-refresh loop now passes "0" explicitly.

The draft test checks that the detail button reads "编辑发送" and that reply is hidden. After opening, it expects request type "3" and the receiver button prefilled with 李四. After sending, it checks these lists:
- `titles(26)` should be empty, which is probably the drafts list.
- `titles(17)` should contain the mail, probably the sent box.
- 李四's `titles(16)` should contain it too.

The outbox test opens m3 with type "1". It expects 赵六 in Bcc, Cc hidden and reply hidden. The forward test expects several things:
- the detail screen finishes;
- request type "1" and the title "Fw:周报";
- "附件（1）" on screen.

After picking 王五 and sending, 王五's copy should carry 采购清单.txt.

Both the forward test and the old attachment test dig a mail's detail out of another user's inbox. That took a ListRequest with a search key, an index into `tableRows`, and then an EmailDetailRequest. I am folding those steps into one client method that returns the first matching inbox mail's detail. That keeps each assertion to one line.

For the attachment-sending test, I want it to press `button_attachment` and assert that `AddAttachmentsActivity` was started for result. I also drain the application-level started-activity queue, probably so the host's own screen tracking does not later take that intent for a new screen. Then I play the picker's role faithfully. The write screen has already put its `AttachmentData` into `CacheManager` under "attachmentData". So I add the file to that same object instead of replacing it, and return the real picker intent with result code 100.

Asserting "附件（1）" right after the result pins down that the screen re-reads the shared data. The last check stays that 李四 receives "进度表.txt".